The pylon block class and the two machine containers are full of casts that do nothing. The pylon's tile-entity factory casts the same freshly made object on every line, and each block-update call casts a looked-up tile entity to the pylon type just to pass it on. The containers cast entries of their slot list back to Slot. This makes the code hard to read, and the compiler or IDE flags it as redundant. I want these spots cleaned up so they read plainly, with no change in what the pylon or the containers do in normal play.

In energyPylon's func_149915_a, the new tile entity is held in a variable typed as the base TileEntity. Setting energyTransferEnergy, maxEnergy and facing therefore needs a cast to energyPylonTE each time, and the meta-to-facing chain repeats it on every branch. Declaring the local as energyPylonTE from the start removes all those casts. The method still returns a TileEntity to its caller, so the signature stays the same. The values set stay the same: the transfer rate is also the max energy, meta 1 to 4 maps to facing 3 down to 0, and any other meta gives -2.

The linking code in the activation handler does the same thing twice, and so does func_180663_b when the block breaks. Each time, it looks up the tile entity at a position with func_175625_s and casts the result to energyPylonTE before passing it to func_175646_b. The callee probably takes a plain TileEntity, since it is the world's tile-entity change notification and has no reason to know about pylons. If so, the cast does nothing useful. I still need to confirm that parameter type before I drop the casts. If it turns out to be narrower, this would not compile, and I would keep a typed local instead.

There is one behavioural edge case. A cast to energyPylonTE throws ClassCastException if the lookup returns some other kind of tile entity. Without the cast, that case no longer throws; the notification just goes out for whatever is there. In func_180663_b everything sits inside a catch-all try, and the block breaks normally afterwards either way. So the only difference in that path is that a bad linked position no longer stops either notification. A null tile entity passes through both the old and new forms unchanged. In normal operation both positions hold pylons, and nothing changes there.

The containers get the same treatment. In electricGenContainer and electricMachineContainer, func_82846_b casts field_75151_b.get(index) to Slot. The machine container also casts the entry at index 2 before calling func_75214_a on it. That list is probably declared with a Slot element type in the Container base class, which would make these casts redundant. I'll check its declaration as part of this. The shift-click merge logic, its ranges and its return values all stay as they are.

None of this is meant to change results, so a test should pin down that they hold. Placing pylons with each meta from 1 to 4, plus one other value, should give facings 3, 2, 1, 0 and -2, with maxEnergy equal to the transfer rate. Linking two pylons and breaking one should still update both and leave the block dropping normally. Shift-clicking in both machine GUIs should move stacks between the same slot ranges as before.